Several activities, Recharge among them, store each network request they build in a local variable, such as rawDataParserObjectRequest, that is never read again. These locals make the IDE and lint report unused-variable warnings and suggest that the request object is used later. The request calls should be written without these dead assignments across the app, and request behaviour should stay exactly the same.

In Recharge there are three places that build a request to UrlPaythroughApp.recharge: the circle fetch, the plan fetch and the payment. Each one assigns the new RawDataParserObjectRequest to a local called rawDataParserObjectRequest. All the work happens through the listener passed in, onGetObjectResponse. Nothing reads the local afterward, so the constructor is probably what sends the request. I'll confirm that in RawDataParserObjectRequest before relying on it. The fix is to keep the bare constructor expression and drop the variable. I'm not adding a send() call or changing the helper class: that would touch every caller and change semantics, when all I want is to remove noise.

The same pattern shows up elsewhere under other names: passwordChanger, receiptRequest, request, postDataParserObjectRequest and volleyHttpRequestObject. It appears with both RawDataParserObjectRequest and PostDataParserObjectRequest, in TopupCreate, SearchProvider, AEPSBalanceEnquiry, ChangePassword, TopupRequest and the other Recharge-named activities. I'll treat them all the same way. The arguments, the token, the show-progress flag and the listener bodies stay untouched, so behaviour is unchanged. There is no new logic to test. The check is that the build compiles, that lint no longer flags these locals, and that a manual circle fetch, plan fetch and payment still fire exactly one request each and deliver responses to the listeners.